The export dialogs in the library module have stray doubled semicolons at the ends of several statements. One is the `Composite` creation in `createPilzDialogArea`. Others are the label `setText` calls in `createBrowserArea` and some `writeErrorMessages` calls in the VDMA export dialog's validation. They compile, but they clutter the code and trigger "empty statement" warnings. Clean them up without changing any behaviour.

In ExportLanguageLibraryDialog, three statements end with `;;`. One creates the composite in `createPilzDialogArea`. Another sets the "Export destination" text on `group_browser`. The third sets the "Directory" text on `directoryLabel`. Java treats the second semicolon as an empty statement, so the dialog works. Still, it is noise, and compilers or linters set to flag empty statements will warn on each one. The same slip appears in ExportVdmaLibraryDialog's validation logic, on the two `writeErrorMessages` calls for the missing file name and the unchecked disclaimer. It probably came from copy-paste between these sibling dialogs, so I'm fixing both files together.

The fix is just deleting the extra semicolon at each site. Nothing around them needs rework. None of these stray semicolons sits right after an `if` or loop header, where an empty statement could change control flow. Each one follows a complete statement, so removing it cannot change behaviour. No new test is needed. The real check is that both dialogs still compile and that the empty-statement warnings at these spots go away. A quick search for other `;;` occurrences in these dialogs is worthwhile, taking care not to touch legitimate `for(;;)` headers.